Several view models, including the living-audio assembly one, publish results and track subscriptions through methods with unclear single-letter names, `b` and `a`, instead of the usual named LiveData and disposable-container calls. This makes the code hard to read and review. I want these view models to use the standard, readable calls, with no change in behaviour: results still go to observers, failures still publish null, and subscriptions are still tracked.

In LivingAudioAssemblyViewModel, three requests follow the same pattern: the guide fetch, `getRoomConveneInfo2` and `startRoomConvene2`. Each subscribes, passes the response to its LiveData through `b(r)` on success, and passes `b(null)` on error. It then registers the subscription with `disposables.a(this)`, wrapped in `runCatching`. The names don't say what they do. I'll use `setValue` for publishing and `add` for the disposable container. That keeps null as the only failure signal and leaves the `runCatching` wrapper and its comments as they are.

I'm choosing `setValue` rather than `postValue` because the callbacks probably arrive on the main thread, as the schedulers elsewhere in this group suggest with `observeOn(AndroidSchedulers.mainThread())`. `setValue` fails when it is called off the main thread, so I still need to check that the model methods used here observe on the main thread. The same renaming applies to the sibling view models, so I'll update them consistently. A test should pin down three things: a success publishes the response, an error publishes null, and each subscription ends up in `disposables` so clearing the view model cancels it.